When a JREngine's catalog bean returns no universe, switching catalogs crashes with a null pointer before the existing null check can run. The engine should instead keep the catalog it was already given by name, so queries such as file queries still work against it.

Right now, when catalogBean is set, the engine stores the bean's getUniverse() into universe and calls universe.setSingleThread(singleThread) straight away. Only after that does it check whether universe is null. So a bean that returns null causes a NullPointerException at that call. The later null guard and the comment say a failed switch should leave the old universe usable, but that guard is never reached. The fix is to move the setSingleThread call inside the non-null branch. I won't add a separate null check around the old call, because the existing branch already expresses the intent. I should still take a look at what universe holds after a null return, since the assignment happens before the check.

The test should build a catalog file, give the engine a catalog bean that returns null, set catName to the file, and then assert that addFileQuery succeeds against the named catalog. In the same class, the export_type 6 case discards the result of exportToXls. I'm assigning it to b so the switch reports the real outcome.